The service request contract has method names that say the opposite of what they do. hasError returns true when the request succeeded, setRequestTag parses and stores response data, cancel sets up a redirect, and isCompleted reports whether a redirect is allowed. Anyone reading or adding a request type is misled. The names should describe the real behaviour, and no runtime behaviour should change.

In RequestManager's send loop, a response counts as good when request.hasError(response) is true, and only then does setRequestTag store it. If hasError is false, isCompleted is true and the body looks like a redirection, the loop calls cancel and re-executes the request. The implementations agree with this. In ServiceRequest, hasError checks that responseCode is "200". ReleaseDeviceRequest's comment already says it returns true on success. FavouriteBookListRequest's cancel reads a new root from the response, and most isCompleted methods just return false. So the logic is correct and only the names lie. The fix is to rename, not to invert any condition: hasError becomes isRequestSuccessful, setRequestTag becomes fillData, cancel becomes updateRedirectionUrl, and isCompleted becomes canRedirect.

The renames go on the ServiceRequestHandle interface and its javadoc, on every implementing class, and on the anonymous adapter in RequestManager that forwards to request.fillData, request.canRedirect and the rest. Other implementers or callers probably exist and need the same rename, or the build will break. I am keeping every boolean expression in send exactly as it is. A test should show that a "200" response still fills data and marks the request completed, and that a redirect response still triggers a second execute only when canRedirect is true.